The car map view model no longer compiles against the shared coroutine helper in the base view model. Every request in it, including taking a car, cancelling a reservation, return-parking checks, finishing work and changing parking, still passes a showLoading flag. The helper has no such parameter; its final argument is handleCancellationExceptionManually. These requests need to build and behave like the rest of the app again. Loading should still appear and clear through the view state the screen observes. Each request should also say explicitly how a cancelled coroutine is treated, so leaving the map mid-request does not misbehave.

Each request method in CarMapViewModel launches through the shared try/catch helper in BaseViewModel and uses named arguments. It passes an error block that posts ErrorInfo (with the request code where one exists) and a complete block that posts EmptyState. One call has an empty complete block. Every call other than that one then ends with showLoading = true. BaseViewModel's launchOnUITryCatch takes tryBlock, successBlock, errorBlock, completeBlock and handleCancellationExceptionManually: Boolean, and nothing named showLoading. So every one of these call sites fails to resolve. The errorBlock and completeBlock names the view model already uses do match the helper's parameter names.

The cause is that loading is handled through view state, not through the helper's arguments. Screens across the app now answer a loading or value state with showLoading and an empty or no-error state with dismissLoading or hideLoading. BaseMVVMActivity gains showCodeState and showEmptyState hooks that do exactly that. The flag therefore has no job left. The EmptyState these methods already post in their complete blocks is probably what clears the dialog on the map screen. I still need to check what, if anything, shows the dialog when each request starts, now that the flag is gone.

The slot the flag filled now needs a value for handleCancellationExceptionManually, and I am choosing true for every call. The alternative is false, which leaves the helper's own cancellation path in charge. I think these are user-triggered, stateful actions. If the coroutine is cancelled, for example when the view model is cleared while a confirmation is in flight, the code should decide deliberately what happens rather than fall through to a generic error path. I still need to read tryCatch to confirm exactly what true does with a CancellationException. I want to be sure it neither posts a misleading ErrorInfo nor skips the completeBlock that dismisses loading.

The odd call is the one that lists the flag before an empty completeBlock. The same swap applies there. That request never posts EmptyState itself, though, so its loading indicator has to be cleared by whatever its success path posts, and that is worth a look. I also want to search the rest of the project for other callers still passing showLoading. They would break the same way.

A test should pin down the following for a representative request such as confirmTakeCar. On a failed call the observed state is ErrorInfo with the message and code the helper delivers, followed by EmptyState. On success the complete block still posts EmptyState. Cancelling the view model's scope mid-request must not crash, and it should follow whatever tryCatch does when handleCancellationExceptionManually is true; I still need to confirm that behaviour before writing the assertion. At minimum, the whole module must compile against the current launchOnUITryCatch signature.